In the timing SMS message detail screen, the loop that fills placeholders in the message text stores each placeholder label in a variable named `username`. The name is misleading because the value is any field's label, such as a product name or phone. Rename it so the loop reads correctly, with no change in behaviour.

In the loop over `messageDetail.field`, each key is mapped by a `when` to the label that appears in the text as a placeholder. For example, "cus_name" maps to the customer name label, "goods_name" to the product name label and "phone" to the merchant phone label, and an unknown key is used as written. The result is kept in a local called `username`, and `text.replace(username, ...)` then swaps in `messageDetail.value!![index]`, or an empty string when that value is null. Only "cus_name" has anything to do with a user name, so the variable name misdescribes what it holds.

I'm renaming the local to `label`, which matches the existing comment about labels used as placeholders, and updating its one use in the replace call. Nothing else refers to it. Behaviour stays the same, including the index pairing with `value` and the throw when `value` is shorter than `field`. No new test is needed.